There is no test showing how a computer player reacts when a user gives it a technology it does not yet have. The gift should reach the computer player, and its opinion of the giver should go up. That link between diplomacy and technology has to stay covered by a test.

The computer-player tests already push diplomatic requests through the proxy and check the replies. None of them covers a technology gift, so nothing checks that the receiving player ends up with the technology or that its stratagist rates the giver higher. I'll add a test in the same style. It finds a technology the humans know and the bears lack by walking humans.getTechnologies().getAllAsArray() and keeping the first one bears.hasDiscovered rejects. It records the rating from bears.getStratagist().getRating(humans, true) and sends DiplomaticProposal.gift(technology) to the "Bears" delegate. It then processes the proxy and error responses.

The assertions fix two things. The bears must have discovered the technology, and the rating must be strictly higher than before. This relies on the humans knowing at least one technology the bears don't. If setup ever changes that, technology stays null and the test fails. The timeout matches the neighbouring tests.